When the overheat list empties (for example after a login change brings up a new MQTT client), the floating warning fades out, but its fragment stays added. A later overheat then shows a second warning fragment. After any clear-and-return cycle there should be exactly one floating warning.

When the list is empty, ProbeFloatingViewAction.invoke takes StateProvider.soundPauseAction as its reset action and works on the container found by WirelessLifecycleCallbacks.findContainerView. That tears down the view side and pauses the sound, but nothing removes the fragment hosted in R.id.floating_container. The WirelessProbeFloatingFragment stays in supportFragmentManager with no view to show in. When the next overheat arrives, a fresh one is added next to it, so the count is two.

I'll look up the fragment by container id when the list empties and wrap the reset in a lambda. The lambda removes that fragment and then still calls soundPauseAction, so the fragment leaves at the same moment as its container. I use commit with allowStateLoss = true rather than commitNow. The removal can run from an animation end, possibly after state is saved, and it doesn't need to be synchronous. If there is no fragment, the lambda just pauses the sound. A test should overheat, reconnect so the list empties, overheat again, and assert that exactly one floating fragment exists.